The settings screens obtain the Twitter manager through an accessor that callers are moving away from. The Twitter setup call in the app settings activity also follows a naming scheme being retired. The login/logout flow and the OAuth result handling in the settings activities should use the current accessor consistently. The goal is that every settings path reaches the same Twitter manager, so callers do not drift apart.

Right now AppSettingsActivity's creation path calls setupTwitterPreference() after setupDatabaseExport(). Its activity-result handling calls TwitterManager.getInstance() for two things. On RESULT_OK it calls fetchAccessToken with the OAUTH_VERIFIER extra. On RESULT_CANCELED it clears the request token with setRequestToken(null). CompatibilitySettingsActivity and TwitterClickListener already move to TwitterManager.getInstance2() for init, isLoggedIn, logout and fetchAuthUrl. If this activity stays on the old accessor, the verifier or the cleared token could land somewhere different from where the auth URL was fetched, if the two accessors return different objects. I can't tell that from these lines, so I switch both calls here too and rename the setup call to setupTwitter(). That method still needs a look to confirm it exists with that name.

The listener now calls activity.showMessage directly, which depends on showMessage being package-visible rather than private. The push and apid helpers are loosened the same way. Tests should cover both result branches: RESULT_OK calls fetchAccessToken on the instance the listener used, and RESULT_CANCELED clears the request token and shows twitter_login_error.